The save-slot helpers in GameCore have misleading names. `hideSlot` actually writes a save, and `hasSaveSlot` actually loads the slot rather than just checking for it. Callers and tests read wrongly. I want names that say what each call does, with no change in behaviour.

`GameCore.hideSlot(slot)` only forwards to `GameCanvas.game.saveSlot(slot)`. `hasSaveSlot(slot)` returns `GameCanvas.game.loadSlot(slot)`, so every "check" replaces the live game state with the slot's data. That is why `hasSaveSlot(0)` is sometimes called just to restore slot 0 (in GameMap case 18 and the ScreenController menu), with its return value discarded. Read as a query, that line looks like a no-op. I am renaming the pair to `saveGame` and `loadGame`. I am not adding aliases beside the old names, because two names for one call would keep the confusion alive.

Every caller has to move together: GameMap, ScreenController, Machine, and EventActions (which calls these through `LoadingScene`). The tests that use them need the same update, including LifecycleTest, PlayerTest, ObjectsTest and PurchaseTest. In LifecycleTest, after slot 3 is deleted through the menu, `loadGame(3)` should be false and `loadGame(0)` true. Since behaviour is unchanged, the existing assertions are enough. Comments in EventActions that still talk about "hiding" probably need a look too.